The privacy policy screen does not use the real library APIs. It calls an action-bar method with an unclear short name and reads the advertising id through an unclear `AdIdClient` wrapper, so the code is hard to read and may not build against the real libraries. It should hide the action bar and read the ad id and limit-ad-tracking flag through the standard Google Play services advertising id client.

Right now `PrivacyPolicy` turns on the home-up button and then calls `actionBar.k()`. Since the next step is plainly to hide the bar, I'll call `hide()`. The ad id block calls `AdIdClient.getInfo(...)` twice, once for `getId()` and once for `isLimitAdTrackingEnabled()`. The public Play services class `AdvertisingIdClient.getAdvertisingIdInfo(...)` has the same shape, so I can swap the import and the class and method names and keep the `getId()` and `isLimitAdTrackingEnabled()` calls as they are. The same cleanup is under way in `SplashActivity`, which now uses the install referrer client, and in `SavedFiles`, which now uses `setTitle` and `setDisplayHomeAsUpEnabled`.

I'll keep the two separate lookups. Merging them into one would be a nice tidy-up, but it's outside this rename. The calls stay inside the existing try, which should catch the exceptions `getAdvertisingIdInfo` throws. That still needs checking. It also still needs checking that this code runs off the main thread and that the Play services ads-identifier dependency is in the build. A test should confirm that the action bar is hidden and that `adId` and `isLAT` are read when Play services is available.